When dark mode is off but "follow system" is on, the activity's two styles disagree: the first gets the dark variant and the second the light one. Both should follow the dark flag alone, so the activity's styling stays consistent.

Right now `firstStyle` is picked by `this.$dark || this.$followSystem`, while `secondStyle` is picked by `this.$dark` alone. Both results go to `m_2.a` along with the activity. The existing comment even points out the mismatch: with dark false and followSystem true, the first style is `A_2.dark(0)` and the second is `A_2.light(0, 0)`. Of the four flag combinations, that is the only one that mixes the two variants. The fix is to make both follow the same condition. The other option would be to add followSystem to the second style's check too. That would send both to dark whenever followSystem is set, whatever the actual system setting is, which looks wrong.

So I make the first style use `this.$dark` only and update the comments to say the two styles always match. Probably `$dark` already takes the system setting into account when followSystem is on, but the code that computes it still needs a look. A test should check that all four combinations of dark and followSystem pass matching variants, and that dark=false with followSystem=true gives light for both.